Scanning from a web page does nothing: the "getCode" action opens the QR scanner, but the scanned text never reaches the page's callback. Saving an image also returns the wrong path when it succeeds. The plugin also no longer builds now that ImageModel lives in the login library.

Right now "getCode" launches QRcodeScanActivity through cordova.getActivity().startActivityForResult with a bare 161. That sends the result to the host activity, not to UMAPClient, so the plugin's onActivityResult never sees the "qrcode" extra and the JS callback is never answered. I'll start it through cordova.startActivityForResult(this, …) with the plugin's scan request code instead. That way Cordova routes the result back to this plugin. I won't rely on the host activity forwarding results. I still need to check that onActivityResult handles that request code. It should only read the extra when the result is RESULT_OK, because the scanner sets no result when the photo is cancelled or no code is found. In those cases the callback should get an error or empty answer, not a crash.

In the save branch, when issave is true, echo returns picture's path. picture2 is probably the file that was actually written, so it should return picture2's path. Separately, ImageModel has moved to com.mr.library_login.bean, so the import changes here just as it does in the other web activity. A test should call getCode, deliver a RESULT_OK intent carrying "qrcode", and assert that the callback receives that text.